The profile graph and its controller are getting a new method vocabulary, and the "delete last bore / position" action still calls the old names. The action should keep working as before. When the user confirms, the last bore goes away, the graph repaints, and the dependent view refreshes. Otherwise nothing happens.

Today the action asks for confirmation with a YES/NO dialog. On YES it sets the busy flag and calls deleteLast on profileGraph, then redraw, then refreshData on the controller, and finally clears the busy flag. The graph and controller methods are being renamed across the project, and sibling actions move too: redraw becomes repaintNow, setOption becomes setMode, addPoint becomes moveModelPoint. So this listener has to follow or it will stop compiling. The matching names here are updateModel, repaintNow and refreshView2. updateModel is a broader-sounding name than deleteLast, so I still need to check that it really removes the last point rather than doing a general refresh.

I keep the structure unchanged and only swap the calls. That means the same dialog text, the same busy bracket and the same order: model, then repaint, then view refresh. Adding wrappers that keep the old names would leave two vocabularies in place, so I won't do that. A test should check two things. On YES the three calls happen in that order, inside the busy bracket. On NO the graph and controller are left untouched.